The write-only zip file system lets a caller get an output stream for a leaf after a later entry has already been created. By then the leaf's zip entry has been closed, so the data would go to the wrong entry. Such writes should fail with a clear error instead.

In this write-only zip VFS, creating a child opens a new zip entry, and for a container it calls zout.closeEntry() right away. Because a ZipOutputStream has only one current entry, opening another entry ends the previous one. The leaf's write path only checks alreadyWritten. So if a caller creates leaf A, then creates B, then asks A for its stream, the bytes would land in B's entry without any error, or, after a container marker, fail only with the stream's generic "no current ZIP entry" error.

I want the file system to remember which leaf currently owns the open zip entry. I set openLeaf whenever a child is created: it becomes the new entry for a leaf and null for a container, since a container's entry is already closed. The write path then refuses when openLeaf is not this entry. A test should check three things: writing A after creating B throws, writing A after creating a container throws, and writing to the most recent leaf still works once.